The XSD encoder classes (xsdDate, xsdBoolean, xsdDecimal, xsdFloat, xsdDouble, xsdByte, xsdDateTime and others) use parameter names in getValue and getEntry that probably do not match the names in the shared AbstractEncoding signatures. This makes the values hard to follow when reading or editing an encoder. The names should be the same in every encoder, and behaviour should not change.

Every encoder overrides getValue(config, param, entry, dataMap, packagePrefixes, targetNamespace) and getEntry(..., objectMap, targetNamespace, prefix). getEntry passes its seventh argument straight to super.getEntry, so the superclass decides what it means. It is probably a prefix for the type's namespace, not a full namespace URI, so calling it targetNamespace is misleading. I will rename it typeNsPrefix and pass it under that name to super.getEntry. For getValue, I will rename the last two parameters to edges and type2 so every override reads the same way. I should still check those names against the base declaration, because what they mean is unclear to me.

Java ignores parameter names when matching overrides, so encoding and decoding should behave exactly as before. The one risk is a method body that still uses an old name such as packagePrefixes or targetNamespace. That would fail to compile, so I need to check each body, including the parts of xsdDate and xsdDateTime I have not yet looked at. All the xsd* encoders need the same edit. Tests only need to show that the build compiles and that existing round-trip results, such as "2001-02-03" for dates, stay the same.